The story row title in the story screens still renders through the old single-line label helper. The chat screens use a shared text composable. Story titles should render through that same shared component so their look and behavior match chat and the old helper can be retired.

Right now the title row in StoryScreensKt builds the title with color j0_2.q(), size kc_2.d(15) and weight q4.r_2.L. It then calls LabelsKt.EllipsizedText with max lines 1 and the flag values 221616 and 200. I want this call to go through ChatComposablesKt.styledText instead. That means swapping the import of app.net3.LabelsKt for app.chat.ChatComposablesKt. The net3 NameFormatKt import stays, because other code in the file uses it.

The risk is the parameter shape. I am passing the same nine arguments plus the two int flags, so styledText has to take the same parameter order, defaults and default-mask semantics. I still need to check that, and also that it ellipsizes at one line the same way. The relative time text and the audience suffix logic are not affected. I should also check for other EllipsizedText callers before removing it. A test or screenshot should confirm that a long story title is still cut to one ellipsized line at 15sp.